Image loading in the app runs through several in-house wrapper packages under com.tq.lib.image and com.tq.common.image. Each has its own option type and size type, and its own display method. The image grid view that lays out post pictures still depends on one of these wrappers. The project is moving everything onto Universal Image Loader, so this view needs to work with that library's display options and loader as well. The grid's fit and crop sizing, its placeholders and its click tags should behave as they do now.

Today ImageLayout imports AppDataManager, ImageLoader and ImageSize from com.tq.lib.image.loader. The five-argument loadImage takes an AppDataManager and hands it to loadImageFit with defaultMargin. loadImageFit raises the image's size to the minimums, scales it down to the maximums while keeping the ratio, tags the ImageView with the Image, adds it with createParams, and calls ImageLoader.getInstance().display with the resolved URL, the view, the options and an ImageSize of the computed width and height. When the size is unknown it falls back to a square, centre-cropped cell of itemWidth. loadImageCrop replaces non-positive bounds with itemWidth and then makes the same kind of display call at maxWidth by maxHeight. None of this logic needs to change. Only the loader types do.

The need comes from the wider migration. The other screens are switching to com.nostra13.universalimageloader: MainFragment, ProductInfoActivity, ProductImagePagerAdapter and CarpoolFloorInfoActivity2. Their options become DisplayImageOptions. CarpoolFloorInfoActivity2 already holds ShequApplication's getPictureOptions() as a DisplayImageOptions, and it builds image views for a content container. If ImageLayout keeps AppDataManager in its signatures, those callers stop type-checking, and the app keeps two loaders with two caches. So I change the parameter type on loadImage, loadImageFit and loadImageCrop to DisplayImageOptions. I keep the parameter name dataManager for now to keep the edit small, even though the name is now a little misleading.

For the load itself, Universal Image Loader has no display(url, view, options, size) form. The form that takes a target size works on an ImageAware. I wrap the view in new ImageViewAware(iv) and call displayImage with the URL, the options, new ImageSize(dwidth, dheight) or new ImageSize(maxWidth, maxHeight), and null for both the loading listener and the progress listener. This matches the sized calls in MainFragment, ProductInfoActivity and ProductImagePagerAdapter, so the codebase stays uniform. I also considered a small adapter that keeps the old wrapper signatures and forwards them to the new library. I decided against it because every other caller is moving to the library types directly.

Edge cases. The sizes must go through exactly as computed. That includes the fallback paths: the square of itemWidth when the size is unknown, and itemWidth when the bounds are non-positive. The ImageSize constructor has to take width first, then height. Views in the grid may be reused. As I understand the library, ImageViewAware identifies the target by the view, so a newer request for the same view should supersede the older one. I don't plan to rely on that beyond what the old wrapper did.

Other things still need a look. ShequApplication's getPictureOptions and getPhotoOptions must really return DisplayImageOptions. The four-argument loadImage needs checking to see which options it passes. Any remaining caller that builds an AppDataManager must be found. The library needs to be configured and initialised before getInstance() is used, and the build needs the dependency. A test should check that loadImageFit requests dwidth by dheight, that loadImageCrop requests maxWidth by maxHeight or the itemWidth fallback, and that R.id.image is still set on the view.